Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep briefly, retry up to 1000 times until a condition holds. Share, location, home, web and search tests should wait the same way, through one shared place, so the behaviour stays consistent.

In ShareTest, tap clicks a channel row and then polls: while share.isFinishing() is false and fewer than 1000 tries have run, it idles the main looper through shadowOf and sleeps 5 ms. LocationTest and SearchTest each have a private await(BooleanSupplier) with the same body, and HomeTest and WebTest inline it again. I am moving that loop into a shared test-side helper with an until method that takes a condition, and calling it everywhere. I prefer this to promoting one test's private await, because no test class should depend on another.

The inline loops state the condition to keep waiting on, while the helper takes the condition to stop on, so each inline loop has to be inverted. For ShareTest that is simply share::isFinishing. HomeTest's size < 3 becomes size >= 3, and WebTest's isEmpty() becomes !isEmpty(). tap still declares InterruptedException, which probably suits the helper's signature, but that needs a check. Looper and shadowOf may now be unused imports in ShareTest. A test should pin down that tap still returns only once the activity is finishing.